The shared helper class in pfodAppBase is now called TextFilter instead of PfodUtils. Every caller has to point at the new name, or the build breaks. That includes the image row adapter, which converts its 18dp margin to pixels for the row height and width. Callers should keep behaving exactly as they do now.

ImageRowAdapter imports au.com.ralmefen.pfodAppBase.PfodUtils and calls PfodUtils.dpToPxY(metrics, 18) when it inflates the v2_image_row layout. It uses the result as heightAdjust and subtracts it from both the parent's height and its width. The helpers now live under TextFilter, so this import and call no longer match, and the other call sites need the same switch. MessageBuffer, Command, MenuRow, the AsyncTask error toasts, ByteSender, DeviceMsgParser, NavigationRowBuilder and TextMarkupBuilder are among them. I'm doing a straight rename rather than adding a compatibility shim, so there is a single name for these helpers. Probably more callers exist that I still need to find with a search.

The method name and its arguments stay the same, and the margin logic is untouched, so the row sizing should come out identical. I'm assuming dpToPxY keeps its signature under TextFilter, and I should check that. A compile plus a quick check that an image row still sizes to the parent minus the converted 18dp is enough.